In the clean-config bottom sheet, hiding the water-level tab bar and the water title row for the 330A models goes through a static helper object, ViewExt.hide(view). The rest of the codebase is moving to Kotlin extension functions, so this call style should match and stop depending on the helper object.

Right now CleanConfigDialogFragment imports ext.ViewExt. When projectNum is "330A" or "3i.330A", it looks up pnv_water_lv_tab as a PageNavigationView and fl_water_title_content as a LinearLayout, then hides each one with ViewExt.hide(...). This is Java-style static usage. The helper is probably being turned into a top-level extension in the ext package, and once that happens this call site will no longer compile. So I am switching to the receiver form, pnvWaterLvTab.hide() and flWaterTitleContent.hide(), and importing ext.hide in place of ext.ViewExt.

The condition, the view lookups and their position after the tab is built and its listener is attached all stay the same. I am not inlining visibility = View.GONE, because the project's hide() may do more than set visibility and I want to keep calling one shared helper. Other files probably still call ViewExt.hide, so they need the same update, and I should check whether anything still needs ViewExt itself. A test should confirm that both views end up hidden for both project numbers and stay visible for any other model.